A NetworkMonitor registers a default network callback with the ConnectivityManager and never unregisters it. After a WebSocket session is torn down, the listener can still receive network changes, and the callback leaks. Monitoring should end when the client shuts down.

Right now the constructor passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it or to the manager. Unregistering requires that exact callback instance, so nothing can stop the monitor once it is built. The callback captures the listener and the manager. It probably outlives the session and goes on calling onNetworkAvailable/onNetworkLost paths on a dead client. I plan to store the callback and the manager in fields and add a stop() method that calls unregisterNetworkCallback. Replacing the whole monitor would not help, because the registration would still remain.

There are two edge cases. When the manager is null, the constructor returns early and nothing is registered, so stop() has to be a no-op. It also has to be safe to call twice, so I null both fields after unregistering, which also prevents the exception Android throws for unregistering an unknown callback. The teardown path in BaseWebSocketClient should call stop() next to closeSocket, with a null check on networkMonitor. A test should check that stop() unregisters the same callback instance exactly once, and that calling it a second time, or on a monitor that never registered, does nothing.